In the take-out list fragments, the int field that holds the sales-volume sort state is named tvSalesVolumn. The name reads like a view reference, and the layout binding really does have a view called tvSalesVolumn, so the field and the TextView are easy to mix up. The field's name should say it is a sort state, in the same way as its sibling priceSortOrder. Behavior must not change.

Right now each fragment keeps two public int fields for sorting. priceSortOrder cycles 0 → -1 → 1 → -1, and tvSalesVolumn goes 0 → 1. The click handlers clear the other field so at most one of them is nonzero. The trouble is that binding.tvSalesVolumn is the actual TextView, and the handlers touch both right next to each other, for example setting tvSalesVolumn = 0 and then calling binding.tvSalesVolumn.setTag(0). A reader can take one for the other. The javadoc that explains the mutual-exclusion rule also refers to the field by this confusing name.

I'm renaming the field to salesSortOrder so it pairs with priceSortOrder. I'm leaving the binding view id as it is. Changing the layout id would reach into XML and the generated binding class, and the view name isn't the confusing part. Because the field is public, I also need to check whether any other class reads or writes it by name. The same field shows up in MTTakeOutFragment, and I'll rename it there too so the two fragments stay consistent.

Inside this fragment the reads and writes are the sortFlag/sortType check (salesSortOrder == 1 gives sort 2), the reset to 0 in the price click handler, and the assignment to 1 in the sales click handler. I'll also fix the doc comment. Nothing changes at runtime. A good check is that the project compiles, and that a price click followed by a sales click still gives the same sortFlag/sortType values as before.